The session loading code in the sync layer no longer builds. It still calls repository methods under their old names, calls `handleError` in a form that no longer resolves, and depends on the loading container and target types from the old UI package. Make it compile against the current repository, view-model and Compose animation APIs without changing how loading, errors or the animation behave.

Today `SessionViewModel.setLoading(block)` raises `submitting` only for non-blocking loads. It then refreshes pending calls and calls through `fetchTables` and `fetchCalls`, and always clears `submitting` in `finally`. A blocking load passes only a 401 `ApiException` to `handleError` and swallows other errors. The repository now probably exposes `getTables` and `getCalls`, and `handleError` is reached as `SessionViewModel.handleError(vm, error)`. The sibling sync files need the same renames, so I'll apply them here and leave the control flow alone.

The second `setLoading` extends the old `LoadingContainer` and calls `animate`. I'd rather not add a wrapper class. I'll alias Compose's `Animatable` and `AnimationSpec` to the old names, narrow the receiver to `Animatable<Float, *>` and the target to `AnimationSpec<Float>`, and call `animateTo`. The values stay the same: 1f while loading, 0.8f otherwise. Callers holding the old UI type still need checking. A test should pin down that `submitting` ends false on both paths, that a blocking load swallows a non-401 error but reports a 401, and that a non-blocking load reports every error.